In CourseItemAdapter, the pointer view holder is imported under a different alias, CalveDexPointerViewHolder, instead of its real class name. This makes the adapter harder to read and search: someone grepping for CalveDexDetailPointerViewHolder misses these uses. The adapter should refer to the class by its real name, with behaviour unchanged. The same cleanup is happening in other adapters.

Right now CourseItemAdapter imports app.velvira.ui2.CalveDexDetailPointerViewHolder with an "as CalveDexPointerViewHolder" alias. It uses that alias in two places. One is the onBind type check that casts the item to CalveDexDetailPointerData. The other is the onCreate branch for R.layout.skill_academy_course_pointer_parent. The alias hides the real name, so find-usages and text search give a partial picture. It also makes the name look different from the sibling holders imported from the same package, such as CalveDexHeaderViewHolder. ExamItemAdapter has the same kind of aliasing and is getting the same treatment.

I'll drop the alias and use CalveDexDetailPointerViewHolder directly at both sites. Keeping the alias and renaming the class itself would ripple into every caller, and that isn't the goal. The only risk is a name clash with another import. Nothing else in these imports is called CalveDexDetailPointerViewHolder, so the rename is purely mechanical. Binding order, layout ids and casts stay as they are. A compile plus a quick check that the pointer section still inflates and binds is enough. There is no new behaviour to test.